When an Xtream Codes account is saved, the username and password go straight into the saved EPG and playlist URLs. A password such as "p&ss=1+2" breaks the query string. The server then gets a different password, or extra parameters, and the account stops working even though login succeeded. Credentials should arrive intact whatever characters they contain. Also, if saving the account fails with "Unknown Error While Saving Account!", the login form should become usable again so the user can retry, not stay locked.

Right now `setXCUser` builds both stored URLs by plain concatenation. The EPG URL is the base plus "/xmltv.php?username=" plus the username and "&password=" plus the password. The playlist URL is "/get.php" with the same two values, followed by "&type=m3u_plus&output=ts". Nothing is escaped. A password containing `&`, `=` or `+` gets read back as extra query parameters or as a space. A login of "carol" / "p&ss=1+2" can succeed during validation, yet the saved rows point at URLs the server will misread.

The fix is to percent-encode the username and password separately before putting them into the query. `android.net.Uri.encode` escapes everything except unreserved characters, so `&`, `=` and `+` become %26, %3D and %2B. I encode only the two values, not the base URL or the fixed parameters, so the structure stays as the Javadoc describes. I'll update that comment to say u and p are URL-encoded. Building the whole URL with `Uri.Builder` would also work. But the base is user-supplied and may already carry a path, so keeping the existing concatenation with encoded values changes the least. Plain usernames like "carol" come through unchanged.

While I'm here, both save paths that report "Unknown Error While Saving Account!" when `newPlaylistId < 0` show the message and hide it later. They never re-enable the inputs, which were probably disabled during validation. Both branches need `toggleInputFields(true)` so the user can retry. A test should log in with "p&ss=1+2" and check the exact stored URLs in `epg_sources` and `playlists`: the password must appear as "p%26ss%3D1%2B2" in both, with the username untouched.